On the leave edit screen, the form stays editable while a submit or delete is in progress. A user can change fields or tap modify or delete again before the request finishes. Once submit or delete starts, every input and button should be disabled, so conflicting or duplicate requests cannot happen.

LeaveEditFragment keeps references to the leave type selector, the begin and end time views, the description edit, the notify-person view and the modify and delete buttons. It also has three containers, beginGroup, endGroup and wayContainer, whose children are the per-option choices. Nothing disables any of these once a request starts, so the form stays live during a submit or delete. I'll add one private helper that calls setEnabled(false) on each direct view and on every child of the three groups. The children need their own loop because disabling a ViewGroup does not pass down to its children.

The places that trigger submit and delete need to call this helper before the request goes out. Those call sites are probably the onClick paths, and I still need to look at them. If a request fails, the form may have to be unlocked again, so I should check whether errors leave the screen. A test should tap submit or delete and then assert that each listed view and each group child reports isEnabled() false.